Several screens set view visibility with bare integers: 0 for visible and 8 for gone. In places there are comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility calls and checks should use the named View constants, and the explanatory comments should go, with no change in behavior. The sticker shop detail click handling is one of the places that needs this.

In the sticker detail click listener, the progress bar pbShopStickerDetail is set to visibility 0 in two places. The first is when a sync is needed. The second is inside the try block, where the bar is shown and then a Handler hides it again by setting 8 after 3000 ms. The same magic numbers appear in the font package adapter, the edit image activity and the collage activity. Some of those carry comments like "8 is View.GONE". Others compare getVisibility() against 0.

I'll swap 0 for View.VISIBLE and 8 for View.GONE throughout, and keep the behavior the same. That covers the getVisibility() != 0 comparison in the font adapter as well. View is already used here through View.OnClickListener, so View.VISIBLE and View.GONE should resolve; the other files probably need the same check. The comments that only translate a number into a constant name can go. Comments that explain why the bar is shown or hidden should stay. I'm not adding helper methods, because a plain replacement keeps the change mechanical. This is a pure refactor, so the only useful check is that the progress bar still shows on tap and hides after the delay.